MainActivity's Hilt view models cannot be created today. The application's component gives Hilt's retained-component manager no way to build an activity-retained component, so the activity fails as soon as it asks for one. The application component should provide that builder, so each activity gets a retained scope whose view models can share the support chat's parts.

Today AppComponent implements only ComponentEntryPoint. When Hilt's ActivityRetainedComponentManager looks up the application component, it casts it to its ActivityRetainedComponentBuilder entry point. AppComponent doesn't implement that interface, so MainActivity, whose view models live in the retained component, probably fails right there. The fix is to make AppComponent also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns a fresh RetainedComponent.Builder bound to this graph. The builder then takes the SavedStateHandleHolder that Hilt passes in. I'm not adding a scoped provider, because Hilt's manager already keeps one retained component per activity, so a new builder on each call is correct. I also need to place the new member carefully: the feature-flags doc comment sits right above where it goes, and createFeatureFlags should probably keep it.

Other pieces change along with this. These are RetainedComponent itself, KeyFlagProvider as the activity component, ContextListener doing the field injection, UserIdUseCase as the kind-14 view-model builder, and ViewModelComponentImpl. A test should check three things. First, MainActivity starts and gets its fields injected only once. Second, ScreenViewModel resolves through the Hilt view-model map. Third, view models in the same activity share one support instance.